The owned identity details route hands its callbacks to the screen through a wrapper whose names no longer fit what each value is. What the wrapper calls photoState, nameState, keyState, stateHolder, navigationState and onBackClick are in fact the screen's onOpen, onPublish, onDiscard, ownedIdentity and two device actions. The screen calls those two actions only onDeviceAction and onOtherDeviceAction, and the route builder names its values callback0 or stateCallback3. Several parameters share a type, so a mix-up would still compile. I want one set of meaningful names from the route builder through to the screen, with no change in behaviour.

Today OwnedDetailsScreenContent holds thirteen values and passes them by position into OwnedIdentityDetailsScreen, along with the composer and a fixed changed value of 8. The order is right, but the names are wrong. Its third to fifth fields are called photoState, nameState and keyState, yet they fill the screen's onOpen, onPublish and onDiscard slots. The field called stateHolder fills ownedIdentity. navigationState and onBackClick fill the two Function1 slots, which the screen itself only calls onDeviceAction and onOtherDeviceAction. In the navigation builder the same objects are built as callback0, stateCallback3, activityAction21 and so on. So at no point does a name tell a reader what a value does.

This matters because of the types. There are three StateValueProvider values, five DetailsRouteHandler values, one DetailsStateHolder and two MultiTaskFunction values. The comment in invoke already warns that the argument order has to match the screen's signature exactly because several parameters share a type. Misleading names make that warning easy to break. Someone who trusts "onBackClick" could move it next to onCloseClick, or swap two StateValueProvider values, and nothing would flag it.

I could reorder parameters or group them into a holder object, but that would reshape the screen's call and the builder. I want this pass to be a pure rename that keeps every position and every object where it is. The plan is to take the screen's parameter names as the reference and use them everywhere. The two vague Function1 names in the screen get specific ones, onTrustDevice for the MultiTaskFunction with tag 21 and onRecreateChannel for the one with tag 22. The wrapper's fields and constructor parameters then become onOpen, onPublish, onDiscard, ownedIdentity, onTrustDevice and onRecreateChannel. The ones that were already right stay as they are: onPhotoClick, onNameClick, onKeyClick, onDeleteClick, onCloseClick and sharedTransitionScope. The locals in the route builder get the same names. Then the builder, the constructor, the fields and the screen call all read the same, and a swap would stand out.

Three places have to change together: the screen's signature, the wrapper, and the builder in MultiActionFunction4. The fields are public, so any other code that reads photoState, stateHolder or onBackClick by name would break. That probably does not exist, but it still needs a search before I rename. The byte tags given to each handler (0, 3, 4, 5, 11, 21, 2, 3, 4, 22, 1) must stay exactly as they are. So must the changed value of 8 and the order in invoke. Right now the screen only forwards ownedIdentity and onCloseClick to OwnedIdentityDetails, so a wrong pairing in the other slots would not show up on screen today.

A test should pin down the wiring, not the names. Building the route should give the screen the DetailsStateHolder with tag 11 as ownedIdentity and the DetailsRouteHandler with tag 1 as onCloseClick. Ideally it would also check that each of the other positions gets the handler with the expected tag. That would catch a swap between same-typed arguments, which the compiler cannot.